When a single message is loaded, the sender's job title, sport, company, sent date and profile photo end up in message-detail fields that do not line up with the names the message model and its readers use. The message view should get these values under the names it actually reads, so sender details and the date show correctly.

The single-message request parses the "info" object and copies each key into a field with the same name on messageDetail. That covers "title", "sports", "company", "display_date" and "photoLink". Other code that works with messageDetail is moving to role-based names such as messageId and messageUserType. The sender-related values here should follow the same pattern: senderJob, senderSport, senderCompany, sentDate and profileImageUrl. The JSON keys stay the same. Only the destination fields change, and the has() guards stay, so a missing key still leaves the field at its default. The "level" handling, where parseInt can throw on "user_points", is untouched.

I could keep the old field names and add aliases. That would leave two fields holding the same data, and they could drift apart. A single rename at the assignment site is cleaner. Any remaining reader of the old names, probably in the message screen and its adapters, still needs a check so it compiles and reads the new fields.

A test should feed an info object containing each of these keys and assert that the renamed fields hold the values. It should also check that an omitted key leaves its field null.